WidgetChooseItem still refers to the old locations and names of the app manager, application context and text helper. Those moved and were renamed as the code was reorganised, so the widget chooser no longer compiles. It should build again and still label and search widgets as before.

Today WidgetChooseItem imports AppManager from apps and AppContext from app. It looks up the provider's label through getAppItem(...).getLabel(), using AppContext.getContext(). If that fails, it falls back to loadLabel on the first provider info. Its search name comes from DimenUtils.normalize. The reorganised code puts AppManager in util and AppContext in base. Other classes already use them that way: App and Item import base.AppContext and call AppContext.getInstance(), and Home imports util.AppManager. So the old references no longer match, and the lookup becomes findApp, the fallback uses getInstance().getPackageManager(), and the text helper becomes normalizeText.

I only rename things and keep the behaviour. The try/catch still catches an app that cannot be found and falls back to the provider's own label. Search names are still cached and recomputed only while empty. The staleness after setLabel stays as it is and is outside this task. I still need to check that findApp and normalizeText really exist and take the same arguments. A test should confirm that the label comes from the app when the package is known, and from the provider when it is not.